Our HTTP helper accepts any certificate and any host name from the server whenever it talks over a protocol other than plain HTTP. Both the GET-style and POST-style calls go through this, so every encrypted call the product makes skips server validation entirely. We want HTTPS calls to check the server's certificate against the JVM's default trust configuration and to check that the host name matches, the way a browser would. Callers should keep using the same methods. Misconfigured or untrusted endpoints should fail clearly instead of being accepted without notice.

Right now `getNewHttpClient(url)` returns the default client when the URL uses the plain protocol. Otherwise it builds an `SSLContext` from `STRINGS[4]` and initialises it with an anonymous `X509TrustManager` whose client and server check methods are empty and whose `getAcceptedIssuers` returns null. It wraps that context in an `SSLSocketFactory` with `ALLOW_ALL_HOSTNAME_VERIFIER` and registers it as a custom `Scheme` on the URL's port, or the default port if none is given. The callers even carry comments saying the client ignores SSL certificates. The cause is simple: both the trust manager and the host name verifier were chosen to accept everything.

I could write my own trust manager that loads a keystore, but nothing in this class points to a project-specific trust store. Passing null for the trust managers to `sslContext.init` makes the context use the JVM's default trust managers, which is the least surprising behaviour and honours whatever trust settings the JVM is configured with. For host names, `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` is the verifier HttpClient already provides, and it matches how browsers treat wildcard names, so I'm using it rather than the strict verifier. I'm keeping the `SecureRandom` argument and the custom `Scheme` on the parsed port as they are, so port handling doesn't change.

With that, the anonymous trust manager goes away, and so do the now-unused imports for `TrustManager`, `X509TrustManager`, `X509Certificate` and `CertificateException`. The comments at the two call sites and the method's javadoc also need to change, since they currently say the client ignores certificates. Probably some deployments talk to servers with self-signed certificates. Those calls will now fail with an SSL exception during the handshake. Someone should look at which endpoints this client reaches and whether their certificates are in the JVM trust store. Plain-protocol URLs are not affected, because they return before any SSL setup.

A test should run an HTTPS server with a certificate that is not in the default trust and check that the request fails. It should also run one with a trusted certificate but a host name that doesn't match, and check that it fails too. A trusted certificate with a matching name should still succeed, and a plain HTTP URL should still work on a non-default port.